The activity that shows a detail item's HTML in a WebView has small bits of redundant code. It appends an empty string onto the CSS and content, and it stores the wrapped HTML in a temporary variable before returning it. This should be cleaned up so the code reads plainly. What gets rendered must stay exactly the same.

Right now the response handler builds the page by concatenating CSS_STYLE, an empty string literal and Data_detailed. It then passes that to web_introduction.loadDataWithBaseURL with a null base URL. The empty string adds nothing to the result. getHtmlData wraps the body in a head holding a viewport meta tag and an img max-width rule. It assigns the result to a local html and returns it on the next line. Both are noise that static analysis would probably flag. I'll concatenate CSS_STYLE with Data_detailed directly and return head + bodyHTML + end directly.

The same clean-up is going into sibling activities with near-identical getHtmlData helpers, so those should be done alike. Nothing else depends on the local variable. The null base URL and the wrapper markup stay as they are, so the rendered output is byte-for-byte identical. Any test should only confirm that the string passed to the WebView is unchanged.